The target animation works out its spring motion by hand, and twice. The displacement and velocity of each dimension each repeat the same setup: stiffness, damping ratio and the over-, critically and under-damped cases. The settle threshold is also read inline from the spec. Any fix to the spring maths has to be made in two places that can drift apart, and other animations cannot reuse it. I want the spring motion for a spec defined once, with the threshold alongside it. The animation must keep exactly the same values, velocities and settle point as it does today.

Today `displacement(i, t)` and `velocity(i, t)` in `TargetAnimation` each compute the same values. x0 is the initial minus the target component, v0 is the initial velocity component, omega is the square root of `spec.stiffness` and zeta is `spec.dampingRatio`. Each then branches on zeta > 1, zeta == 1 and the remaining underdamped case. The over-damped branch repeats the roots r1 and r2 and the coefficients c1 and c2 word for word. The underdamped branch repeats dampedOmega and b. `isSettled` works out its own threshold. It uses `spec.visibilityThreshold` when that is a Number and 0.01f otherwise, then compares both displacement and velocity of every dimension against it.

The duplication is the real problem. Velocity is the time derivative of displacement, but the two are written separately. A change to one branch, such as how the critical case is detected, could silently leave velocity inconsistent with position. Nothing about this maths depends on the animation or the vector converter. It depends only on the spec, x0, v0 and t, so it belongs in a small object built from the `Smoother` spec.

I considered making it a private static helper inside this class. That would remove the duplication but keep the spring tied to this one animation. A separate `SpringBlender` constructed once in the constructor fits better. It can hold the threshold as a field, and it exposes `displacement(x0, v0, t)` and `velocity(x0, v0, t)`. The per-dimension methods here shrink to one call each, still passing initial minus target and the initial velocity component. Other animations could probably use the same helper, though I still need to check which ones would.

The edge cases have to carry over unchanged. The critical branch uses exact equality on zeta == 1.0, and I keep that instead of switching to a tolerance, since that would shift behaviour near 1. Stiffness of zero makes omega zero. In the underdamped path, dampedOmega is then zero and b divides by it, so this produces non-finite values today. I am not fixing that as part of this move, but I note it so the helper does not hide it. The threshold default must remain 0.01f when `visibilityThreshold` is not a Number, or `isSettled`, and with it the computed duration, would change.

Nothing else in the class should need changes. `duration` stays a cached long starting at -1, `isSettled` keeps its loop over `initialValueVector.size()` comparing absolute displacement and velocity, and the constructor just gains the spring field. I should still check whether anything else reads `spec.visibilityThreshold` with its own fallback, so the two defaults do not disagree.

Tests should pin the helper against the formulas as they stand now. For damping ratios below, equal to and above 1, displacement and velocity should match the current closed forms at several times. At t = 0, displacement should return x0 and velocity should return v0 in every case. The threshold should be the spec's number when one is given and 0.01 when not. At the animation level, a test should confirm that the settle time and the values sampled along the way do not change.